The fragments that build on PlayerController each give it a different, misleading field name. PlaylistFragment2 calls it itemRepository, SongFragment songRepository, ArtistFragment categories, and DeviceSongsFragment musicHelper. The names of inflated root views and local dialogs are also unclear: viewGroup, inflate, dialog2. Anyone reading these fragments side by side has to work out each time that these are the same kind of object. I want consistent, descriptive names across these fragments so the shared pattern is obvious. Behaviour must stay exactly the same: no logic, layout or intent extras should change.

In PlaylistFragment2 the PlayerController is held in a field named itemRepository. It is not a repository, and the class already has a real repository field, playlistRepository, backed by PlaylistRepository. Those two names side by side suggest two data sources when one is actually a controller that opens items through openItem. The sibling fragments repeat the problem in different forms: songRepository, categories, musicHelper. So the cause is naming drift, not a defect. Each fragment named its controller after whatever it happened to be used for.

I'll settle on playerController everywhere, because it matches the type name and says what the object does. An alternative would be names tied to each screen's purpose, such as playlistOpener. That would keep the inconsistency I'm trying to remove, and it would hide that every fragment uses the same SongPlayListener-driven pattern.

The inflated view in onCreateView is called viewGroup in PlaylistFragment2 and SongFragment, and inflate in DeviceSongsFragment. viewGroup is especially confusing in DeviceSongsFragment, where the container parameter is itself named viewGroup. I'll use rootView throughout. In showAddPlaylistDialog the local is dialog2, although there is only one dialog, so it becomes dialog. Every use has to follow: requestWindowFeature, setContentView, the three findViewById calls, both dismiss calls inside the click listeners, the window background and animation setup, show, and the setLayout call after show. The anonymous listeners capture the local as final, so the rename has to be complete, or the code won't compile.

The anonymous SongPlayListener implementations name the second onClick parameter category in some fragments and type in DeviceSongsFragment. I'll use type everywhere for consistency. That is only a parameter name; the interface signature and the argument actually passed, such as the empty string in openItem(pos, ""), stay the same. Two smaller fixes belong to the same cleanup. In ArtistFragment the query result is a Cursor but is named musicResolver, so it becomes musicCursor, including inside the do/while loop and the null-checked close. In DeviceSongsFragment the onPostExecute parameter Result becomes lowercase result, and any reference inside that method has to follow.

Edge cases are few, since this is purely a rename. I need to check that no other class reaches into these package-private fields by name, for example a test or an activity touching itemRepository or songRepository directly. The same check applies to the other fragments being changed that I haven't reviewed in detail. The rename must also not shadow anything. Neither playerController nor rootView should collide with an existing field or local in these classes; that also needs a look in ArtistFragment's remaining onCreateView body, which carries on past the view lookups.

Because behaviour is unchanged, there is no new logic to test. What matters is that the project compiles and the existing flows behave as before. Tapping a playlist should start SongByOFFPlaylistActivity with the Playlist under "item". Tapping an artist should start SongByOfflineActivity with its type extra. Adding a playlist should still dismiss the dialog and update the empty view. SongFragment should still call loadAllSongs only while PlaybackState.allSongs is empty. A quick manual pass over these screens, or an instrumentation test that clicks the first item in each list, would confirm the renames didn't miss any reference.